In the face grid and lists, rows are recycled as the user scrolls. If a row's image view is asked to show one face and is then reused for another face before the first face image comes back from the web service, the late answer overwrites the row with the wrong face. The row should always end up showing the face it was last asked for, whatever order the answers arrive in. The slower face should still be cached for later use. Without this, scrolling quickly shows people's faces next to the wrong entries.

FaceImageLoader's displayFaceImage puts a bitmap into the given ImageView. It uses the memory cache when the face is already there. Otherwise it fetches the face image from the service and sets it when the callback arrives. Nothing probably ties that callback to the request the view is currently serving. So a fetch started for an earlier uid can finish after the view has been given a newer uid, possibly straight from the cache, and it replaces the correct bitmap. The view is the shared state, and the last writer wins rather than the last request.

I plan to have the loader remember, for each view, the uid it was most recently asked to show. Both the cached path and the fetch path must update that record. When a fetched bitmap arrives, it always goes into memoryCache, but it is drawn only if the view still wants that uid. I prefer this to cancelling the in-flight call. The service client's callback style probably gives no clean way to cancel, and the fetched face is still worth caching. Storing the wanted uid on the view itself, or in a weak map keyed by the view, avoids leaking rows. The case that matters most is the cache hit that follows a pending fetch. It must also overwrite the record, or the stale answer would still look current.

For the test, the shapes photo yields several faces, so I am changing the upload helper to return all face uids instead of just the first. The existing cached-fetch test then takes the first entry. The new test warms the cache with the second face and creates a bare ImageView. It asks that view for the first face and then the second. It waits until the first face reaches memoryCache, so the slow answer has really landed. Then it asserts that the view's drawable holds the second face's bitmap.